When a status update request fails and its response body is not valid JSON, the check for an expired access token throws. That exception escapes the failure handling and breaks it. A malformed or non-JSON error body should be tolerated, and the rest of the failure handling should still run.

In the failure path, StatusUpdater turns response.data into a string and passes it to JSONObject.parseObject. It then compares the "ret" field with the TOPAUTH_ACCESSTOKEN_EXPIRED marker, and on a match it removes the cached token through KVStorageProxy. If the body is HTML, plain text, or truncated JSON, parseObject throws. If the body parses to something that is not an object, it probably throws as well. Either way the exception escapes before the failMsg handling that follows, so the caller likely never gets a proper failure callback.

I want the smallest fix, so I'll wrap just this token-expiry check in a try/catch that swallows the exception. A parse failure then means "not the expired-token case", which is the right reading. I won't restructure the logic into a null-safe parse helper, because this is the only call site. If parseObject returns null for an empty string, the getString call would throw a NullPointerException, and the same catch covers that too. A test should send a non-JSON error body and check that the failure is still reported and the token is kept. A second test should send the exact expired-token "ret" value and check that the token is removed.